On the body temperature screen, if someone types text that is not a number (for example "abc") into the temperature input and then picks a person from the name list, the app crashes with a NumberFormatException. It should handle this the same way it handles a missing temperature: show the existing "temperature error" toast and open no result dialog. A user's typo should not take the whole app down.

In BodyTemperatureItemClickListener, when a name is tapped and a temperature is present, the code stores Body_temperature.bodyTemperature into lastValue and then converts Celsius to Fahrenheit with Float.parseFloat, writing the result into lastResult. The comment above it even states that non-numeric text throws NumberFormatException. Nothing catches it, so any free text that reaches bodyTemperature through the input dialog ends in a crash on the item click.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show the same string_temperature_error toast the empty case already uses and return before any dialog is built, so resultDialog stays null. I could check the text with a regex before parsing, but parseFloat accepts forms a simple pattern would miss or wrongly reject, so catching its own exception keeps the accepted input exactly as it is today. lastValue is assigned before the parse, so it still takes the bad text; that is probably harmless, but it is worth a look. I also need to update the comment so it no longer says a throw happens.

For the test in BodyPeopleTest, I save a person "Ann", open showDialog3, type "abc" into the AlertDialog's EditText, press the positive button and idle the main looper. Then I assert that bodyTemperature is "abc", open the name list through ib_setting_diagram_body_temperature, tap row 0, and assert the error toast shows and resultDialog is null.